The skill-tree catalog's identity, its version (1) and its node count (62) are written out as bare literals in the tree-view codec and in several other codecs and policies. If the catalog ever changes, every copy has to be found and edited by hand, and one that is missed leads to silent mismatches. These values should come from the catalog itself, so that each has a single source.

In CharacterTreeViewCodec, the write path loops exactly 62 times, taking ranks from the view's list in catalog order. The read path rejects any catalogVersion other than 1, then sizes the ranks list and loops 62 times, checking each rank against the catalog node at the same index. The owner codec, the rank projection, CharacterTreeView, the purchase policy, the mission policy and the readiness check each repeat some of the same literals: "b7_skills:field_paths_v1", 1 and 62. They all describe one catalog, but nothing ties them to it. I point each of them at SkillTreeCatalog.CATALOG_ID, VERSION and NODE_COUNT. The owner codec's payment cap of 321 moves to SkillTreeInvestment.MAX_ACTIVE_PAYMENTS. Behaviour stays the same as long as those constants keep today's values.

I am not deriving the count from SkillTreeCatalog.nodes().size(). The catalogCompatible check in the projection compares the node list against the expected count, so the expected value has to be a constant and not the size of the list being checked. The comment above the write loop still says 62, so it probably needs updating or rewording. A test should round-trip a view through encode and decode, and check that a non-VERSION catalog is rejected.